Across the wallet item fragments, the methods named registerCaptureListener and unregisterCaptureListener do nothing of the sort. They build views, load cards or barcodes, toggle unlock state, return deletion-message ids, or refresh on item update. The names should say what each method actually does, so readers and overriders aren't misled.

In this fragment, onCreateView calls a private registerCaptureListener right after inflating the layout. That method rebuilds the conflict rows only when the fragment is active, itemsContainer is set and getItemKeyId() is non-null. The overridden public unregisterCaptureListener, which its doc says RefreshRunnable calls to refresh the view, just delegates to that private method. Nothing here registers or unregisters a listener. The same two names are reused elsewhere for unrelated jobs. In the WalletItemActionsFragment subclasses, registerCaptureListener returns a deletion-message string id, and BrowserFragment's comment even misdescribes it as capture-listener registration.

I'm renaming the overridable refresh hook to onItemUpdated, which forces the rename across every subclass, and CheckListDetailsTabsFragment's forwarding to its pages. The private helper here becomes showConflictDetails, and the comment in onCreateView is updated to match. Behaviour stays the same, including the precondition guard. Since this is a pure rename, a test only needs to pin down that the rows still fill on creation and on refresh. The base class declarations and the RefreshRunnable caller probably need the matching rename too, which I still have to check.